ApiVersion, and likely other holders such as ProviderHolder, rely on a project-local LazyValue wrapper for deferred computation, even though the Kotlin standard library already offers one. Retire the homegrown wrapper so deferred values use the standard lazy abstraction throughout.

Today ApiVersion builds its bigInteger field as a LazyValue wrapping a lambda. The lambda packs major, minor and patch into one BigInteger by shifting left 32 bits between components. ProviderHolder does the same for extensionBackend with BackendFactory.INSTANCE. It also calls ClassInfo.of on LayoutTrackerApi just to get a simple name. Keeping our own lazy type and class-info helper duplicates what kotlin.Lazy and Kotlin reflection already provide. I'd rather lean on the standard versions than maintain parallel ones.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy, keeping the lambda exactly as it is so the packed value cannot change. LazyKt.lazy defaults to synchronized initialization. I still need to check that this matches, or at least does not weaken, what LazyValue guaranteed. Every caller that reads bigInteger probably used a LazyValue accessor. Those call sites must move to getValue(), and BackendFactory must fit Kotlin's Function0. A test should assert that bigInteger.getValue() is unchanged for MINIMUM and for a few mixed versions, and that repeated reads return the same instance.